The generated message classes, such as StoredValueInstrument and its siblings, use local variable names that change from class to class and sometimes mislead. In build(), the result of buildPartial() is held in a variable also called buildPartial. Elsewhere the locals for the built message, the compared message and the memoized size or hash have different names in each class. This makes the classes harder to read and to compare side by side. The local names should follow one conventional scheme in every message class, and no behaviour should change: serialization, equality, hashing, memoization and parsing must all work exactly as they do now.

At the moment every memoizing and building method in StoredValueInstrument names its locals after the type, after the method it calls, or after the value it caches. In build(), buildPartial() is stored in a local called buildPartial, which reads like a call to the method of the same name. buildPartial() and equals() both use a local called storedValueInstrument, so you cannot tell "the message being built" from "the message being compared". getSerializedSize() and hashCode() each hold two or three locals for one running value: cachedSize, size and serializedSize in the first, and cachedHashCode, hash and result in the second. The parsing constructor calls its nested builders builder, and the wrapped IOException has a long name derived from its type. ServerCookie, SelfUpdateConfig and Stream have the same kind of drift, each in its own way.

I want one vocabulary throughout. The message being built is result, and the message being compared is other. The running size is size, and the running hash is hash. The memo in isInitialized is isInitialized, the nested message builders are subBuilder, and the wrapped exception is wrapped. These are the names people expect in protobuf-style message code, so the classes become easier to scan and to compare. I considered keeping the separate cached variables in getSerializedSize and hashCode because they are explicit. I decided against it: one variable that first holds the memo and then the computed value is a short, common pattern, and it removes the extra names.

The one place that needs care is getSerializedSize. After the rename, size starts as memoizedSize, so it is -1 when we fall past the early return. The current code declares size without assigning it and later does size += for field 3. Java's definite-assignment rule therefore already forces the field-1 branch and the code after it to assign size on every path before that +=. The lines between the early return and field 3 stay exactly as they are. So the leftover -1 is always overwritten before anything is added to it, and an empty message still gets size 0. hashCode is simpler, because hash is reassigned from the descriptor hash plus 779 before any field is mixed in. The rule that a real hash of 0 is recomputed on every call stays the same.

In isInitialized, a local named isInitialized inside the method of the same name is legal Java. Calls to the method never resolve to the local. The 1 and 0 checks read the same as before. In the parser, subBuilder keeps the merge-on-repeat rules for fields 2 and 3. A builder is created only when the presence bit is already set, and the second occurrence merges into the earlier value rather than replacing it. The wrapped exception still carries the unfinished message.

The same treatment goes into the sibling classes. ServerCookie's build, buildPartial and stream-based mergeFrom move to result, fromBitField0/toBitField0 and parsedMessage. SelfUpdateConfig's equals, getSerializedSize and hashCode move to other, size and hash. Stream's byte reads become bs. More message classes probably need the same pass, and I still need to check each one for locals that would end up shadowed or clash within a scope after renaming.

Since this should change no behaviour, tests should fix the observable results, not the names. I would check these: a round trip of a fully set and an empty StoredValueInstrument, with getSerializedSize equal to the written byte count and 0 for the empty one; stable results when getSerializedSize and hashCode are called again; equals and hashCode agreeing, including unset type versus type explicitly set to 0; input holding field 2 twice merging both values; and truncated input producing an InvalidProtocolBufferException that carries the unfinished message.